When a user taps "save as PDF" on a payment's invoice for the first time, the app asks for storage permission. Once the user grants it, the PDF is made right away, but the save button is drawn into the invoice in that PDF. Later saves, once the permission is already held, leave the button out. The first save after a grant should look the same as every other save, with no button in the document. The invoice test should check this exact path.

In PaymentHistoryDetails, the click path for saving hides the save button before createPdf() captures the view. The permission-result path is different. When onRequestPermissionsResult sees a grant, it logs the width of `below` and calls createPdf() directly, so the button is still visible when the capture happens. The fix on the activity side is to hide `textViewList.get(25)` in that branch too, the same way the click path does, before calling createPdf(). That keeps the two paths in line. I could move the hiding into createPdf() itself, but the click path already hides the button on its own, and I would rather not change it here.

The current test grants the permission first and then clicks. That only exercises the path where the permission is already held, so it never reaches the result callback. I am reordering it. The test clicks with no permission, asserts that READ_EXTERNAL_STORAGE was the permission requested, grants it, and then calls onRequestPermissionsResult by hand with PERMISSION_GRANTED. Request code 1 is probably the one the activity uses, so that still needs a check.

To pin down what the PDF captures, I need the button's visibility at the moment the PDF is built, not afterwards, because the activity may restore it later. The HostPdfDocument shadow already intercepts nativeCreateDocument, which runs after the bitmap is taken. So I give it a static watched view and record that view's visibility there. The test then asserts View.GONE, and it keeps its existing checks that the file exists and that the open dialog works.